The cat lick-back action no longer builds against the current actor and random APIs. It still uses the old getter-style actor access, the old random source call and the old way of setting the cat's body pose. It should compile again and keep the same behaviour. The cat should fall out of the lick into STAND about half the time, and otherwise play the normal end and stay seated.

Today CatLickBackAction gets its cat through getActor(). In onEnd it compares 0.5f against RandomSource.nextFloat(). On the fall branch it plays "sit/lick_back_fall" blendless, then in a callback calls getHost().getBody().setPose(CatPose.STAND) and returns early. The sibling CatIdleAction is moving to the property form actor and to RandomSource.DefaultRandom.nextFloat(). CatScript now exposes the cat and a pose-setting path. So this action probably breaks against the new API, and I'll switch it the same way.

The cat getter becomes actor as Cat. The roll uses RandomSource.DefaultRandom. The callback sets cat.pose = CatPose.STAND directly instead of going through host and body. I still need to check that Cat has a settable pose that does what the old body setPose did. The comparison and the early return stay as they are. A test should fix the random value on both sides of 0.5 and check that the fall clip runs and the pose ends as STAND, and that otherwise the normal end plays and the cat stays seated.